The generated event adapters in the SDK's internal package are inconsistent. They are public, they depend on different helper and base types, and they fail in different ways when the payload is missing. I want them all internal, built on one shared base, and reporting a missing payload the same way everywhere.

PassportSignatureUploadCompletedAdapter is a public class in com.garsavex.sdk.internal and extends NamedJsonAdapter. When the payload is absent or JSON null, it builds its error message through KotshiUtils.appendNullableError and then appends the reader path. Its sibling adapters are similar but not the same. Some extend JsonAdapterBase. Some call JsonUtil.missingProperty or JsonErrors.missingProperty. SdkError and QrAccepted throw SdkRuntimeException where the rest use JsonDataException. That spread leaks implementation types into the public API and makes failures hard to handle uniformly. I'm standardising on NamedJsonAdapter, JsonErrors.appendNullableError and JsonDataException, and marking every adapter internal.

For this file the edits are small. I mark the class internal, add the com.squareup.moshi wildcard import so Moshi, JsonAdapter and JsonReader resolve explicitly, and point the null-payload branch at JsonErrors. The KotshiJsonAdapter(...) name string stays as it is. I still need to check that nothing outside the module refers to these classes. A test should feed both a missing payload and `"payload": null` and assert a JsonDataException whose message names "payload" and includes the path.